When chatbots are enabled, the control manager is registered and there are new-content listeners, but no new-content task is scheduled yet, the back-pressed handling only logs "No scheduled ttl!" and starts nothing. Listeners then never get new-content checks. A task should start in that case.

Right now, in the back-pressed flow, the code checks `isChatbotsEnabled`, then checks that `ControlManagerImpl.isRegistered()` and that `newContentListeners` is not empty. If `scheduledBaseCatalogTtl` is zero or less, it only logs through `UiLog.d`. Otherwise it compares the current `getBaseCatalogTtl()` with the scheduled value and may reschedule. A ttl of zero or less most likely means nothing has been scheduled yet. So the one case where a task is most needed is the one that does nothing, and registered listeners wait forever. The existing comment even describes this as "only logs", which is the behaviour I'm fixing.

The fix is to call `scheduleNewContentTask(getBaseCatalogTtl())` in that branch, after the log. I'll keep the log line and update the comment. This reuses the same scheduling call and ttl source the reschedule path seems to use, so I'm not adding a new path. Two things still need a look. What happens if `getBaseCatalogTtl()` itself returns zero or less? And does `scheduleNewContentTask` set `scheduledBaseCatalogTtl`, so that later back presses take the compare-and-reschedule branch instead of scheduling again? A test should pin down that with chatbots enabled, the manager registered, a listener present and a scheduled ttl of zero, exactly one task is scheduled with the base catalog ttl. It should also check that nothing is scheduled when chatbots are disabled.